The app-actions settings screen still refers to state types that no longer exist. In the list content and the add-search-engine dialog, values get cast to `MutableStateAlias`, `StateAlias` or a short `runtime.MutableState`. These names don't resolve now that the rest of the codebase uses Compose's own `MutableState` and `State` types. As a result the screen doesn't build, or its casts don't agree with the constructors they feed. The screen should compile against the real runtime state types and behave as before: the search-engine list, the add button and the name/URL dialog all unchanged.

Right now `appActionsScreen` builds a Scaffold. Its body passes `engines` to `ShortcutScreenContent` cast as `runtime.MutableState`, a short name that relies on a `runtime` import I would rather not depend on. When a search engine is selected, it remembers two states for name and URL, casting them to `androidx.compose.runtime.MutableStateAlias`. It then derives two read-only states through `derivedStateOf`, casts them to `StateAlias`, and hands all four to `AuthFormContent`. Elsewhere, `AuthFormContent`, `WidgetSettingsContent`, `CollapsedBarContent` and the search screen are moving their fields and constructor parameters to plain `MutableState` and `State`. The alias types are on their way out, so the casts here would point at names that no longer exist, or would mismatch the `AuthFormContent(MutableState, MutableState, State, State, …)` constructor.

I'm only swapping the cast targets. `MutableStateAlias` becomes `androidx.compose.runtime.MutableState<Any?>`, `StateAlias` becomes `androidx.compose.runtime.State<*>`, and the `engines` cast is fully qualified as `MutableState<Any?>`. I use `<Any?>` for the mutable ones because this Kotlin code needs a type argument. `Any?` matches what `StateValueSupplier` probably returns and what the receiving Java fields accept as raw types. For the derived values I use `State<*>`, since I only read them and never write, so a star projection is enough. I considered adding imports and using short names, but the file already mixes qualified and short references, and full names avoid any clash with whatever `runtime` currently resolves to. The listing page does the same `ShortcutScreenContent` cast, so it gets the identical fix.

Nothing about the behaviour should change. The same lambdas, keys and flags go to `Scaffold`, `IconButton` and `Dialog`, the replace group is still keyed on `engine.hashCode()`, and it still ends with `composer.end(false)`. The type arguments in these casts are unchecked at runtime because of erasure, so the main check is that the module compiles. A test should open the dialog, edit the name and URL, and confirm that save and dismiss still clear `selected`. Any remaining references to the alias types in other files still need a look.